The settings tests for MainActivity start their activities outside any Compose test environment. Cleanup has to detach each window's views by hand and then walk every activity through pause, stop and destroy, and even then the compositions and their timers may not end cleanly with the test. That can spill over into later test classes. The settings tests should launch and close their activities in a way that ends each activity's compositions and timers with its own test, so that each class runs isolated from the others.

Today the launch helper saves the consent flag and the given sessions to a SessionStore. It then builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a list. In the @After method it strips the decor view with removeAllViews() and calls pause().stop().destroy() on each controller. The old comment gives the reason: destroy alone leaves the views attached, so the compositions are never disposed. Timers inside those compositions can keep ticking into other classes. The manual removal is a workaround, not a lifecycle the Compose test tooling knows about.

I want these activities to live inside a Compose test environment, as the chat tests appear to already. I'll add a createEmptyComposeRule() as a JUnit rule, launch with ActivityScenario.launch, and take the activity out through onActivity. The list then holds ActivityScenario instances, and cleanup is just close() on each, which should drive the activity to destroyed. Keeping buildActivity and adding more manual teardown would only pile onto the workaround. The empty rule, unlike an activity-bound one, lets the helper keep saving sessions before launch and lets one test launch more than one activity.

One detail: I turn off compose.mainClock.autoAdvance before launching. This probably matters because something on screen animates or rotates on a timer, as the chat composer's placeholder does, so Compose would never be idle on its own clock. I still need to check how waitFor in this class copes with a manual clock. The activity reference is set inside onActivity, so the helper returns it with !!. A test should confirm that the settings tests still pass and that no work from these activities runs on after each test ends.